The two single-argument toggle callbacks on the pass detail screen, for automatic updates and for allowing notifications, are typed as an unclear project-local `mm.c_2`. Elsewhere the same callbacks are cast to `functions.QueryTask`. They should be standard Kotlin one-argument function types, so the callbacks pass along the call chain with one consistent type.

In class `e_2`, which implements Function2 and holds the arguments for `PassDetailContent`, the fields and constructor parameters `onAutomaticUpdatesChange` and `onAllowNotificationsChange` are typed `mm.c_2`. `PassDetailKt` creates them from `g_2` instances and casts them to `mm.c_2`. Further down, `c1_2` casts the same values to `functions.QueryTask` before handing them to `NotificationsSettingsContent`. So one callback is seen under two unrelated types, and the handoff depends on casts that only succeed if the object really implements both.

I'm changing both to `kotlin.jvm.functions.Function1` across the whole chain rather than adding adapters. The chain covers `PassDetailContent`, `c1_2`, `NotificationsSettingsKt`, `NotificationsSettingsCard`, `BottomSheetContent` and `h5_2.b`, and the other `(mm.c_2)` casts in `PassDetailKt` on the cached `factory` and `updateBlock`. `mm.a_2` stays as it is. The `g_2` and `h1_2` classes still need a check that they implement Function1. A test should open pass detail, toggle both switches and confirm the view model receives the value with no ClassCastException.